The transaction item row in the search results no longer compiles against the current BPL design-system components. The bottom-text visibility flag and the right-side caption/title styling are still set through the old names. Update the row to the components' current API so the search list builds and renders as before.

TransactionItemV2ViewHolder binds two BPL views. On leftLine2IconSmall6 it toggles bottom text through an isBottomTextVisible property. On rightLine2Medium1 it assigns captionColor, titleColor and isTitleStrikeThrough as properties. The components have probably moved to a different surface. The left view now seems to expose bottomTextVisible, which is how the sibling hashtag TransactionItemViewHolder sets it. The right view's colour and strike-through seem to be reachable only through setCaptionColor, setTitleColor and setTitleStrikeThrough, which that holder also uses. I'll mirror that working holder rather than add shims to the components, since the other screens are already moving to this surface.

The behaviour has to stay identical. The bottom text still shows only when model.bottomText is non-null. The caption stays GRAY550, the title takes amountStringColor, and strike-through follows amountCanceled. caption and title stay plain property assignments. A rendering test should pin down that cancelled amounts are struck through and that a null bottomText hides the row's bottom text. Other holders on the same components probably still need a look.